The transfer-request list screen for receipting, like several other screens in the app, hard-codes raw Android numbers: the editor-action check compares the action id to 0, and the list view and progress bar are shown and hidden with the bare values 0 and 8. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. Please replace these literals with Android's own named values so the intent is visible in the code. Behaviour must not change: Enter, Done and Next still start a search, and the list and spinner still swap while a request runs.

Today the search box's onEditorAction listener treats a hardware Enter as `actionId == 0` with a non-null event whose action is KeyEvent.ACTION_DOWN. The same condition already uses EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT by name, so the bare 0 is the odd one out. Elsewhere the screen calls setVisibility with 8 and 0: the progress bar is hidden at setup, the list is hidden and the spinner shown when a request starts, and both flip back when it finishes. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is exactly the clue that named constants belong there.

For the Enter case I'm using EditorInfo.IME_NULL rather than IME_ACTION_UNSPECIFIED. Both are 0, but IME_NULL is the value documented for an Enter key press, and that matches what the condition is checking for. For visibility I'm using View.GONE and View.VISIBLE, not View.INVISIBLE, because 8 is GONE and the list should not hold its space while hidden. Every replacement has the same value as the number it replaces, so behaviour does not change. The ACTION_DOWN check stays, so one Enter press still runs doSearchButtonOnClick once and not again on key-up. The null-event guard stays too. The file already uses EditorInfo and View.GONE is a View constant, but I still need to check that View is imported here. Other screens use the same literal patterns (Enter checks, 6 and 5 for Done and Next, and setSoftInputMode(3)), so I'll convert those in the same pass, adding imports where they are missing.

A test should confirm that Enter key-down, Done and Next each trigger one search and that Enter key-up does not. It should also confirm that the list is GONE and the progress bar VISIBLE while a request is running, and that the two swap back when the response arrives.